Reading an indoor floor from the building cache leaks a file handle whenever loading fails partway through. Repeated failures can exhaust file descriptors and leave cache files held open. When a read fails, the opened floor file should be released before the method returns null.

Inside the synchronized block on getBuildingLock(), the floor loader opens a RandomAccessFile on curPath plus File.separator plus nFloorNo in "rw" mode. It then wraps its file descriptor in a FileInputStream and a BufferedInputStream and parses from there. The RandomAccessFile is declared inside the try, so the catch block cannot reach it. Any exception during parsing sets data to null, prints the stack trace, and leaves the descriptor open until garbage collection, if ever.

I'll hoist f out of the try and initialize it to null. In the catch, if f is non-null, I close it and swallow the IOException, because the method already reports failure by returning null. Closing the RandomAccessFile releases the shared descriptor behind the wrapping streams. If the constructor itself throws, f stays null and nothing is closed. I'm keeping the cleanup to the failure path only. Whether the success path closes the file still needs a look in the lines I'm not changing. A test should force a parse failure on a corrupt floor file, confirm null is returned, and confirm that the file can be deleted or reopened afterwards.